When one of two software objects that reference each other is removed from a stored VPD, reopening the VPD and loading the other object breaks on the leftover parent and requirement rows. That object should load cleanly with no references to the object that is gone.

Today `getRequired` and `getParents` in `ISLoggedSoftwareObjectDef` return every row in `Required_Software_Object` and `Parent_Software_Object_Table` for the object. Each id is then keyed through the registry. Some rows can point at an object that is not stored: a `Required_Id` of -1, or an id whose object has since been removed. Those rows probably have no key, so a fresh `VPDDef` that loads the survivor gets broken references. I could delete the dangling rows when an object is removed. Filtering at read time is simpler and also covers the -1 case. I will restrict both queries to ids that still exist in `Installed_Software_Object`. A row with no stored object is then skipped, and the arrays shrink to match.

The existing test already removes `app` while keeping `lib`. I will make the link mutual by having `lib` also require `app`. The test already asserts that the live `vpd` still reports `app` as `lib`'s parent, and that assertion stays. It should also open a new `VPDDef` on the same database and assert that `lib` has zero parents and zero required entries. Finally it should call `saveSoftwareObjectCache` on that new instance, to check that saving works with the trimmed references.